SensitiveMonitor still depends on the old launch-package AppLauncher and its `instance` singleton. The launcher now lives in the launch2 package as a Kotlin object. The monitor's readiness check needs to go through that launcher, so it keeps compiling and tracks the launcher the app actually uses.

Today checkThrowException logs its start, then asks `AppLauncher.instance.isReady()` from com.draletro.beauty.launch. When that returns true, it reads DebugSwitch.mIsDebugMode into a local that nothing uses. The launcher it should follow is now the Kotlin `object AppLauncher` in launch2. That object gains an isReady that reports whether init has set sLaunchPref, which is a lateinit property checked through `isInitialized`. From Java, a Kotlin object is reached through its static `INSTANCE` field, not `instance`. So the import and the receiver both have to change, and nothing else in the method does.

I could keep a forwarding shim in the old package, but that leaves two launchers whose readiness could disagree. Whether anything still references the old class needs a look. The unused debug-flag read stays exactly as it is. A test should cover two cases: before AppLauncher init sets sLaunchPref, isReady is false; after init, it is true.